Across the user module, the view models reach the API in several different ways (`exe.getApi()`, `apiService()`, `getApi()`, `getApiService()`, `api`). They also call a scattered set of request helpers. The wanted outcome is one consistent way to call the API and post results into LiveData, so the models read alike and are easier to maintain.

Right now `RockRecordModel.loadBalance` builds a params map with page 1. It calls `UserModule.exe.getApi().getCrystalLog(params)` through `requestToLiveData` and posts the result into `money`. Sibling models do the same job through `requestToLiveData`, `requestState`, `launchLoad`, `request` and `launchRequest`, and they reach the API by several different paths. The underlying need is consistency. I'm collapsing the helpers into two: `requestWithResult`, which posts into a LiveData, and `requestWithSuccess`, which runs a callback. Every model will go through the single `UserModule.api` property.

For this file the swap is mechanical. `loadBalance` keeps the same params and the same target `money`. The only changes are the import, the helper name and `UserModule.api.getCrystalLog(params)`. I should check that `requestWithResult` accepts the same `(block, liveData)` shape without a hint argument. I also need to confirm that `money`'s type still matches what `getCrystalLog` returns. Other callers across the module have to move at the same time. The old accessors and helpers are probably removed, so anything left would stop compiling. A test should confirm that `loadBalance` still posts the crystal-log result into `money`.